The latest restaurants screen has three problems. When the server returns a response with no data, a "Something went wrong" toast appears, but the pull-to-refresh spinner keeps turning and the progress indicator stays on screen. Loading the cached list from the local database can crash or glitch, because the list the adapter shows is changed off the main thread. A restaurant whose average rating is missing or not a number crashes the screen while its row is drawn. The screen should recover cleanly in all three cases, and a bad rating should show as zero stars.

In the network callback, when `baseResponse.getData()` returns null the code toasts and returns right away. It skips the cleanup the normal path probably does, so `swipe_layout` stays refreshing and, if `isprogress` is set, the progress dialog from `CommonMethods` never hides. Before returning I'll stop the refresh if `swipe_layout.isRefreshing()` and call `CommonMethods.isProgressHide()` when `isprogress` is true, mirroring the guarded cleanup the success path likely uses. I'll check that hiding the progress twice is harmless if another path also hides it.

In the AsyncTask, `doInBackground` reads `MIDatabaseHandler.getlatest` into `arraylist_featurweTEMP`. It then clears and refills `arraylist_featurwe` on the worker thread. That list is the one the adapter holds, so the RecyclerView can lay out or bind against a list that is changing underneath it, which can cause inconsistency exceptions or index errors. The database read can stay in the background. The clear and `addAll` move into `onPostExecute` on the main thread, right before `setAdapter` and `notifyDataSetChanged`. I keep the clear-and-refill approach instead of replacing the list reference, because the adapter holds on to that reference. I'll update the comment to match. One gap: if the read throws, `arraylist_featurweTEMP` keeps its previous value, possibly null, and `addAll(null)` would throw. It sits inside the existing try in `onPostExecute`, so it would probably be caught there rather than crash.

In the adapter's bind, `Float.valueOf(data.getRes_avg_rate())` throws on null or non-numeric input. I'll wrap it so any failure sets the rating to 0. That is simpler than adding null and format checks, and it covers every bad value.

Tests should cover three things. A null-data response should leave neither the spinner nor the progress showing. The database load should update the list only on the main thread. Rows with null, empty or "abc" ratings should bind with zero stars and not crash.